When a walk's row in the trip details is expanded, its preview map is empty. It should show the walk's line, zoomed so both ends of the walk are in view, and without the current-position button. Users need this to see where they walk.

MapConfigObserver fills screen.mapDataSources with layers for favorites, events, connections and more, each backed by a view model registry and a MapDataListener. Nothing reads the view model's sections, so a section that a walk's preview puts there never becomes map data, and the preview stays blank. I add a SectionMapLayer over getSections(), built like the ConnectionMapLayer next to it and with the same listener. I use a separate layer rather than sending sections through the connections registry because sections carry their own state and their own callback. That callback does the zooming: MapDataAddedHandler has to call it once the data is on the map. HciUtils.createMapData also needs to call load(), the same as the new layer does.

The test should expand the walk's row on a phone-sized screen. It should then check three things: the preview's map component holds the walk's map data and has zoomed in past level 8; there is a visible line whose points are the walk's two ends, and both ends fall inside the map view; the current-position button is hidden.